On the monthly income statistics chart, numbers formatted on a device set to a locale that uses a comma as the decimal separator come out in a form the chart data can't use, which breaks the bars. The x-axis label callback also crashes when there are no income reports. The chart should work in any locale and with empty data.

The response handler builds a DecimalFormat with the pattern "###################.###########" and the default locale. On devices whose locale uses a comma as the decimal separator, the formatted strings use a comma. If they are then parsed back into floats for the BarEntry values, which is probably the case further down, parsing fails or gives wrong numbers. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. I'd rather keep DecimalFormat than switch to something like String.format, because that keeps the existing pattern and rounding behaviour and only changes the separator. I still need to check how the formatted value is consumed.

Separately, the IAxisValueFormatter computes (int) value % xVals.size(). When the server returns an empty list, xVals is empty and the modulo by zero throws an ArithmeticException. Returning an empty label when xVals is empty avoids that. Tests should cover formatting under a comma-decimal default locale and the formatter with an empty xVals.